ChatMessageView's constructor is hard to read. Its parameters are misnamed. The texture parameter shares the name of the indicatorImage field it fills, and the string it passes to ImageView is called "username" when it really selects the avatar shown in the title bar. It also centres its origin with a bare magic number. Readers have to guess what each argument means, so this should be made self-explanatory without any change in behaviour.

Right now the constructor takes a TextureRegion named indicatorImage, the same name as the Image field it fills. That is why the body has to write this.indicatorImage = new Image(indicatorImage), which is easy to misread. The string named username goes straight into new ImageView(...) for the title bar, so it acts as an avatar key, not a display name. setOrigin(1) works, but only because 1 happens to be the centre alignment value. I'll rename the region parameter to indicatorRegion and the string to avatarKey, and use the named centre alignment constant instead of the literal. Layout, visibility and bounds math stay exactly as they are.

This belongs with a wider cleanup. RoomListScreen is switching roomList.align(2) to Align.top, and AiPlayer's constructor is renaming its string parameters to playerName and avatar. I could leave the literal and add a comment, but the named constant documents itself and matches that cleanup. Java callers bind by position, so the parameter renames don't affect call sites. Still, each caller should be checked to confirm it really passes an avatar key in that slot. I'm unsure about the BitmapFont parameter named background. I'll leave it alone here, but it probably deserves its own rename later. A test only needs to show that the view's origin is still at its centre and that the indicator bounds and title bar placement are unchanged for a given rectangle.